In a folder's detail screen, the plus menu in the top bar should offer the actions of the folder's File and Collaborators tabs as soon as the folder opens. Today the Collaborators tab's rows, such as "Inside member", only appear after the user has opened that tab once. Someone who opens a shared folder and taps plus to invite colleagues does not find the option. Those rows should be in the menu from the start, without the user switching tabs first. Switching tabs should still keep each page's state as it does now.

Right now TabLayoutManager makes a tab's page only when that tab is selected. In showPage, if getFragment(tag) returns null, it instantiates pageClass with the tab's arguments and adds it to the container under the tab's tag. Otherwise it shows the existing page. Pages that are not shown stay hidden. The plus menu rows belong to the pages, so they probably get registered when a page is created. That explains the bug. FolderCollaberFragment does not exist until the Collaborators tab is first selected, so "Inside member" cannot be in the host's menu before then.

I could make every page eagerly. That would create the feed list and other pages that have no reason to exist early, and they would load data for nothing. I want this to be a per-tab choice. addTab gets an overload with a boolean `made`, stored on TabInfo, and the old signature passes false so existing callers keep lazy pages. In commitTabs, after the selected tab is shown, I go through the tabs. For each one marked made that has no fragment yet, I add it and hide it in its own transaction, committed with commitNowAllowingStateLoss so it exists right away. The instantiate-and-add step moves into a helper, addPage, that showPage also uses, so both paths build pages the same way.

The edge cases come from ordering and restores. The selected tab is handled first, so a made tab that is also the default is already present, and the getFragment null check keeps it from being added twice. After a configuration change the fragment manager restores the pages with their tags, so the same check stops duplicates there as well. A page made early is not told it was selected until its tab is picked, since setTabSelected(true) only runs in showPage. It stays hidden until the user actually picks its tab. Pages that rely on that callback need a look to be sure they don't assume they are visible on creation. FolderDetailFragment marks its File and Collaborators tabs as made. The feed tab stays lazy.

The collaborators test should stop opening the Collaborators tab first. It should sign in, open a shared folder, tap the first child of action_icons, and pick "Inside member" from the menu. That shows the row exists before the tab has ever been opened. The rest of the picker flow stays as it is.